The user info screen's handler for the user-info-change result depends on a delivery priority and a comment promising it runs before MainActivity's handler so the drawer reads the saved alias. That ordering is a fragile hidden coupling. It should be dropped, and the comment should say plainly which screen shows which toast.

Today `onMessageEvent(UserInfoChangeEvent)` in `UserInfoFragment` subscribes on the main thread with `priority = 1`. Its Javadoc says this makes it run before MainActivity's handler for the same event, so the drawer reads the saved alias, and that MainActivity shows the success toast. On result 200 it saves `currentUser` through `UserManager` and refreshes `nameView`. Any other code shows the failure toast. The priority ties correctness to the order two subscribers are called in. That is easy to break and hard to see. I also need to confirm that the drawer in MainActivity no longer depends on the fragment having saved the user first.

I am making it a plain `@Subscribe(threadMode = ThreadMode.MAIN)` and removing the Javadoc that promised the ordering. The inline comment keeps only what stays true: 200 is success, MainActivity (open beneath) shows the success toast, and every other code shows the failure toast. The save and refresh logic stays the same. A test should pin down that a 200 result updates the shown name and the stored user, with the success toast coming from MainActivity, and that a non-200 result shows the failure toast and saves nothing.